When the player quits, the engine shuts down, and then the window's dispose calls shutdown again. "Engine shut down." is then logged twice and the log is closed twice. Shutdown should take effect only once per engine run. A fresh engine start must still be able to shut down normally.

Right now engineStart logs and sets engineRunning to true. engineShutdown has no guard. It logs "Engine shut down.", closes Log and clears engineRunning every time it is called. The Quit path calls it once, and then the window's dispose calls it again. So the message shows up twice, and Log.close runs on a log that is already closed. I could check engineRunning, but that flag means something else and other code may set or read it. A separate static flag is clearer: engineShutdown returns early if the flag is set and sets it on first entry. engineStart resets it so that a later start and stop cycle works, as in tests that restart the engine.

The test should press escape to quit, then dispose the listener the way the window does. It should assert that "Engine shut down." appears exactly once. Splitting the captured output on that text and expecting two parts does this, and no critical errors should be reported.